The comments in TitleIssuesFragment and IssueCardView refer to methods by unclear short names such as a(bm), i() and e(). These names do not match the real callbacks, so readers cannot tell which code the comments mean. The comments should name the actual methods.

The class comment says each a(bm) callback only refreshes the empty message. The fragment implements RealmChangeListener, so that callback is onChange. The scrollPosition field comment says the value is saved in i(), which is onDestroyView(). IssueCardView has the same i() reference for where IssueFragment calls release(), so I'll change that one as well. These are comment-only edits and leave behaviour as it is.

The onCreate comment also claims that e() saves only the title id, so titleName reads back as null after a restore. I don't want to just rename e() there, because that would vouch for a statement about save-state contents I'd have to check. I'll keep "Saved state wins over arguments" and drop the rest. The actual handling of titleName on restore still needs a look in onSaveInstanceState. No test applies.